The nickname-editing test relies on a single queued server reply and takes whatever request arrives first. Once the account screens fire extra calls, such as a live-host call or other background requests, the test can get the wrong reply or the wrong request. It should answer the edit-info call by path and wait for that specific request, so it stays reliable.

Right now EditNickNameActivityTest queues one MockResponse on the MockWebServer and then calls server.takeRequest with a 5 second limit. It asserts that the first recorded request is a POST to /v1/setting/edit-info. That holds only if the edit-info call is the first and only request the screen makes. The shared AccountScreenTest base now also points Latte at a live host on the same server, and the new sign-in test sends several calls. Any other request would take the queued body and fail the path assertion.

The base class now dispatches replies by path without the query, using an answers map. Unknown paths get code 0 with empty data. It also offers next(path), which skips unrelated requests and returns null after 5 seconds without a match. I'll put the edit-info answer in that map and wait with next("/v1/setting/edit-info"). The explicit path assertion becomes redundant and goes, along with the TimeUnit and MockResponse imports. The test should still check the method, the trimmed username "小茶", that the activity finishes, and the "保存成功" toast. assertNotNull with toastText() still shows something useful when no request arrives.